When a list row fails to bind, the recycled view can keep text, the checkbox state and click handlers from an earlier item. A user may then see stale data or tap a row that acts on the wrong item. A failed row should show up empty and inert.

In getView of AsfldListAdapter, binding runs inside a try block. The catch block only calls this.activity.getClass() and returns the view, and its comment admits the row comes back partly filled. Because ArrayAdapter recycles convert views, a row whose binding throws partway keeps whatever the previous item left: rank and name text, the checkbox tag, checked state and click listener, plus the row's own click and long-click listeners. Those handlers probably still point at the old item.

Re-throwing or inflating a fresh view would be the other options. Instead I clear the row in place through its AsfldViewHolder, guarded by a null check on view and an instanceof check on the tag, since the failure may occur before either exists. I empty rankView and nameView, null the checkbox tag and listener, uncheck it, and drop the row's click and long-click listeners. A test should force a binding failure on a recycled row and assert empty text, an unchecked box and no listeners.